In the mic charm PK game, the setup panel's header picture and start button show no artwork, and the PK results dialog's header is also blank, because no layout names these images. The panel and dialog should show the game's pictures so they look finished rather than empty.

Today the MicCharmPkTest waits until the page's R.id.button is shown, taps the 6h and 12h time tags, then opens the history and waits for a MicCharmPKResultDialog to have a view. Nothing checks the top_bg or start button artwork. The top_bg ImageView and the start button get no drawable or background from their layouts, so they render empty. The same gap shows up in the roulette wheel's light and indicator and in the lucky number dialog's v_bg panel. Wherever the code binds these views, probably in the page and dialog setup, it has to set the images from the game's resources.

I will extend the existing test instead of writing a new one, because it already brings up both the page and the result dialog. Once the button is shown, it should assert that top_bg has a non-null drawable and that the button has a non-null background. After the result dialog has a view, it should fetch that dialog from setting.childFragmentManager and assert that its own top_bg has a drawable. Checking for non-null is deliberate: it shows the picture is present without tying the test to one particular resource.